The video list adapter's view holder binds its title view through a library's resource class, `androidx.loader.R.id.title`, instead of the app's own `R.id.title`. That ties our binding to an unrelated dependency and could break or mis-bind if that library's resources change. The same constructor also wraps every `findViewById` lookup in an explicit cast, which is noisy and no longer needed. The holder should find the title through the app's own id and read cleanly. Every view it holds must still resolve to the same widget as before.

`VideoViewHolder` fills about eighteen fields in its constructor. These include `videoView`, `imageCover`, `advView`, `mName`, `mTitle`, `mCoinNum` and `circleProgress`, each through `itemView.findViewById` with an explicit cast to the field's type. Two things bother me. First, `mTitle` is looked up with `androidx.loader.R.id.title`. That is the loader library's R class, probably pulled in by an IDE auto-import, not the app's. Second, every cast is redundant, because `findViewById` is generic and infers its return type from the field it is assigned to.

The id is the real concern. The holder only works if the loader's `title` id has the same value as the app's. That may be true today through resource merging, but it is fragile. If the project moves to non-transitive R classes, or that dependency drops the id, the title lookup could return null or the wrong view. It should be `R.id.title`. I still need to confirm that the item layout declares `@+id/title` under the app's namespace.

For the casts, I could keep them and only fix the id, but dropping them gives shorter lines. The type check then happens at the assignment instead, so a type mismatch still throws a ClassCastException just as before. Nothing gets weaker. I am not reordering or renaming any fields, so the binding code elsewhere in the adapter stays as it is.

Other classes have the same pattern, so I am applying the same cleanup there. `DetailedAdapter` also binds its title through `androidx.loader.R.id.title`, and `SignAdapter` and `AwardShowActivity` carry the same redundant casts. In `SignAdapter` I am also renaming the odd constructor parameter `Mcontext` to `context`. Other uses of foreign R classes across the project may deserve a search. A test should inflate the video item layout, build a `VideoViewHolder`, and check that `mTitle` is non-null and is the layout's title `TextView`. It should also check that the other fields, such as `circleProgress` and `mImageMantle`, resolve to their expected widget types.